The mobile login screen's onCreate casts every findViewById result explicitly: the school Spinner, the submit Button, the mobile EditText, the logo ImageView, both LinearLayouts, the TextViews, the OtpEditText and the CircularProgressBar. Because findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups read inconsistently as other screens drop them. The cleanup is going through the parent login, support, change-password and student-chooser screens as well. The wanted result is the same lookups with the redundant casts gone and no change in behaviour.

In onCreate, each view reference is assigned through an explicit cast such as (Spinner) or (OtpEditText) on findViewById. findViewById is generic and infers its return type from the assignment target, so the cast does nothing at compile time. At runtime it just repeats the check the generic call already makes. The casts are redundant syntax only. They do not guard against a wrong layout type any better than the plain call does.

The fix is to drop the cast on each assignment and leave everything else as it is. That means the school spinner, submitButton, mobileInput, logoView, mobileLayout, otpLayout, otpText, resendText, otpInput, progressBar, emailOtpText and normalLoginText. The fields keep their declared types, so the inferred type at every site is the same as before. Statement order stays the same, including the setVisibility(View.GONE) call on the spinner, the loadSchools call and the animation start on logoView. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger refactor that touches layouts and other screens, and the goal here is only to match the cast-free style being applied to the parent login, support, change-password and student-chooser screens.

There is one edge case. If a field's declared type and the view's actual class in the layout were ever out of step, the failure would still be a ClassCastException at runtime either way, so behaviour under mismatch does not change. The custom classes OtpEditText and CircularProgressBar work the same as framework views here. No test needs new assertions. The existing login flow should still inflate and run, and a successful compile confirms the inferred types line up.